Push handling is only tested with a single entry per message. A real push can carry several entries in its addInfo array, and the user may have turned off some kinds of notification. Nothing checks that, when a push holds an entry of an enabled kind followed by one of a turned-off kind, only the enabled one shows up, both as a posted system notification and in the notification list screen. I want that behaviour covered so later changes to the per-entry filtering cannot quietly post or list turned-off entries.

The test helper `deliver` builds one JSON entry for the given action and zuid, wraps it in a JSONArray under the `addInfo` key, and hands it to `MessagingServiceHandler.onMessageReceived`, then idles. Because it always makes a one-element array, no test exercises how the handler walks several entries in one push. That is where a filter could go wrong: state from a notified entry might leak into the next entry, or the skip check might run only once per message and not once per entry.

I extend `deliver` with a trailing vararg of extra actions and loop over the first action plus the extras, building the same shaped entry for each. Existing callers pass one action, so their behaviour stays as it was. I prefer this to a separate multi-entry helper because the entry fields should stay identical and keeping one builder avoids two drifting copies.

The new test sets the `disabledNoti` preference to 1, which probably marks the comment kind as turned off, then delivers `docModified` followed by `addComment` in one push. It should pin down two things: exactly one notification is posted, and `NotificationActivity` lists exactly one item in `notification_view`. Checking both matters because posting and storing for the list may be separate paths, and either could let the turned-off entry through. The order is deliberate: the disabled entry comes after an enabled one, which is the case most likely to break. Whether the bit value really maps to `addComment` still needs a look in the filtering code.